Nearly every Robolectric screen test opens MainActivity by building it and then waiting for the anonymous login to set a tour id. These two lines are copied across the test classes. I want one shared way to start the app and wait, so that the setup stays consistent and is easier to change.

Right now MainActivityTest, HomeTabTest, FollowLiveShowFragmentTest, LiveSubscriptionTest, CatalogDetailsTest, MergeOrderScreensTest and LiveBrowseTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls BackendRule.await until BolomePreferences.tourId.get() is non-null. LoginTest already wraps those two steps in a package-private static start(), but classes in other packages can't reach it. Because the wait condition is duplicated, any change to how "the app is ready" is judged would have to be made in every file.

I'll move start() onto BackendRule as a public static method. All these tests already depend on that class for the backend and for await, so it's the natural place. Each test class will static-import it and drop the copy in LoginTest. Where a file no longer uses Robolectric or BolomePreferences directly, I remove the unused import. MainActivityTest still uses BolomePreferences for its tourId assertion. Behaviour shouldn't change, so the existing assertions stay as they are. For example, MainActivityTest still expects exactly one visitor, and that visitor must equal the stored tour id.